AccountItem keeps each field's validation regular expression in a property called "hint". Anyone reading the input-validation code takes it for placeholder text. The property should carry a name that says it holds a validation pattern, so the code that checks form input reads honestly.

Right now AccountItem has a private `hint` field with `setHint` and `getHint`. NameAuthActivity fills it from `element.getPattern()`. Two places read it back as `regexp`: NameAuthActivity's submit check and InputFocusListener's focus-loss check, which strips spaces and calls `FieldValidator.matches`. So the field is a regex, never a hint, and the name misleads. I'm renaming the field and its accessors to `pattern`, which matches `element.getPattern()`. I'm not adding a second accessor beside the old one, because two names for one value would be worse. The class comment that lists which fields start null needs the same update.

Behaviour does not change. The field still starts null, and callers still guard with `TextUtils.isEmpty`. Every caller of `getHint`/`setHint` on AccountItem has to move to the new names; a project-wide search should confirm none are left. A test should check that a pattern set from the element is what the validators receive, and that an unset pattern skips validation.